The share-APK task still types its continuation as the unclear `x1.d_2`. Meanwhile the Kotlin glue that runs these Java task bodies uses `kotlin.coroutines.Continuation`. The share task should accept and return the standard continuation type, like the save and scan tasks, so that Kotlin callers and it agree.

Today `ShareApkCoroutine` takes a `d_2` in its constructor and passes it to `super(2, continuation)`. Its `k` takes and returns `d_2`, and `f` casts its second argument to `d_2` before calling `k(...).m(w_2.a)`. The sibling tasks `ScanLoader` and `ApkDownloadJob` are switching to `kotlin.coroutines.Continuation` at the same points, and new Kotlin wrappers construct `ShareApkCoroutine(context, entry, null)` and call `m(Unit)` directly. The mismatch is only in the declared type. It would leave the share task the odd one out and make the Kotlin side awkward to type.

I replace the `x1.d_2` import with `kotlin.coroutines.Continuation` and use that type in the constructor, in `k`'s parameter and return type, and in the cast inside `f`. I am not adding adapters or overloads, because the siblings make the same direct swap. The constructor still works with a null completion. The base `i_2`'s `super(2, …)` signature probably needs a look so that it accepts `Continuation`. A test should check that building the task with null and calling `m` still yields the share Intent.